The logo page of the report template editor misbehaves in two situations. When it is opened with no logos, the list code receives a null list instead of an empty one. After the page's view is recreated, for example when navigating back to it, the logo list comes up empty or stale. The page should always start from a valid, possibly empty, logo list and always show the current logos after its view is rebuilt.

In onCreate, logos comes straight from args.getSerializable("reportLogos"). newInstance only puts that key in the bundle when logos is non-null, so a fragment created without logos holds a null list, and setupList and updateAddButton then work on null. Falling back to a new ArrayList right after reading the argument fixes this at the one place the field is set. That seems better than adding null checks in every consumer. I also correct the comment in newInstance, which describes the null flow.

setupList creates the adapter only when it is null, and today it also sets the layout manager and attaches the adapter only inside that same branch. The adapter outlives the view, so when the view and binding are rebuilt, the new RecyclerView gets no layout manager and no adapter. It shows nothing, even though setLogos still runs. The adapter should still be created only once, but the layout manager and adapter should be set on every call so each new RecyclerView is wired up. A test should cover a fragment created with null logos and a view recreation, and check that the list shows the logos both times.